The health information screen shows wrong content when the user switches between information types or scrolls quickly. A late response for a type or page the user has already left can still land in the list. If the new type's first page fails to parse, the old type's articles stay on screen. An empty or failed "load more" leaves the page counter advanced, so later pages get skipped. And when the type-list request fails, the screen shows nothing at all instead of the no-data notice.

Right now `getHealthInformationInfo` reads `healthyInformationTypeId` and `pageNo` only when the response arrives. So a response for an old type or page is applied to whatever state is current. Clearing `contentList` on page 1 only happens inside the `result != null` branch, which means a null parse leaves the previous type's items showing. There's also nothing that rolls back `pageNo`. It was probably incremented by the load-more path, which I should check, and after an empty or null page the next pull asks for the page after the one that never arrived.

I'll capture the type id and page number in final locals before sending the request. In `onResponse` I still call `onRefreshComplete`, then drop the response if either captured value no longer matches the fields. I could cancel in-flight requests by tag instead, but that's only done in `onDestroy`, and comparing the captured values is simpler and doesn't depend on the timing of cancellation. The page-1 clear moves outside the null check. I track whether anything was added, and if nothing was added and `pageNo > 1`, I decrement `pageNo`. Page 1 is never decremented below 1. The adapter is still notified either way. Separately, the type-list request's `onError` currently does nothing. It should hide `mHorizontalScrollView` and show `noDataNotice`. Tests should cover a stale response being ignored, a null page-1 result emptying the list, and an empty page 2 restoring `pageNo` to 1.